The mini player view gets out of step with the media player service. When the service reports that playback has started, the view shows the playing state, but its own record of whether a song is under way stays false. The next tap or state update then acts as if nothing is playing. The view's record of playback should match what the service last reported.

The view keeps two flags, and its own comment defines them: `started` means the service was given a song and has not reported its end, and `playing` means not paused. The broadcast receiver reads ResultNr. For STOPPED or ERROR_MSG it clears `started`. For STARTED it only calls showState(true, null) and never sets `started`. The flag is set correctly only in onServiceConnected, from isPlaying(). So if the view binds before playback begins, it never learns that a song is under way, and later logic that branches on `started` probably sends a fresh start instead of a pause. The fix is to set `started = true` in the STARTED branch, mirroring the STOPPED branch.

While here, I notice the `mService` field. It is assigned in onServiceConnected, used there only to read the song index and playing state, and nulled on disconnect. I think nothing else reads it, but I still need to confirm that. If so, a local variable is enough, and the view holds no stale reference to the service.

A test should send a STARTED result after binding with nothing playing. It should check that the view then behaves as started, and that a later STOPPED result clears the flag again.